The report template manager screen, along with the other report and export screens, gets its edge-to-edge layout and title inset padding from `TreeUtils`, which is a tree helper that does not fit this job. These screens should use the shared app helpers for window insets instead. Layout behaviour must stay exactly the same.

Right now `ReportTemplateManagerActivity.onCreate` inflates its binding and calls `TreeUtils.applyEdgeToEdge(this)`. It then calls `TreeUtils.applyPaddingInset` on `templateManagerTitle`, passing false, false, the `padding_screen` dimension, 0 and the mask 954. What 954 means is unclear. I am keeping it as it is, along with the other arguments. This is a move to `shared.AppHelpers` with the same argument order: `applyEdgeToEdge` keeps its name, and `applyPaddingInset` becomes `applyInsetsPadding`. I am not wrapping the old helper or adding an alias, because the point is to stop these screens depending on `app.core.TreeUtils` for insets.

The same swap has to happen in the signature draw, signature manager, export, report preview and report export activities. Some of those also pad a bottom bar with 0, 0 and 1020, and I should keep those values unchanged too. Nothing else in `onCreate` changes, including the adapter setup. I still need to check that the `AppHelpers` methods behave the same as the `TreeUtils` ones. A test should confirm that the title ends up with the same top inset padding as before.